The account callbacks still implement and hold opaque callback types (I6.a_2, I6.c_2) and return the marker value v6.x_2.a. Nobody reading ColorSchemeCallback can tell it is a no-argument function, or that onSelect takes one argument. Switch these callbacks to the standard Kotlin function interfaces and Unit, so their contracts are readable and they interoperate directly with Kotlin callers. Behaviour stays the same.

ColorSchemeCallback implements I6.a_2 and keeps an I6.c_2 called onSelect. Its switch on variant invokes onSelect with ScreenMode.INITIAL for variants 0 to 2, ThemeStyle.POND for 3 and ThemeStyle.MIDNIGHT for 4. Any other value, above 4 or below 0, gets ThemeStyle.NEON. Every branch returns v6.x_2.a. The names are unclear, but the usage shows the shapes: a no-argument invokable, a one-argument invokable, and a unit result. So I map them to Function0, Function1 and Unit.INSTANCE. I prefer these to new local interfaces because Kotlin lambdas and Compose code can pass them straight in, and the sibling callbacks (HomeCallback, SheetLambda, PollEditorLambda) are moving to the same types at the same time.

The dispatch itself does not change. The same values go to onSelect for each variant, including the NEON default, and onSelect stays a raw Function1, because it receives either a ScreenMode or a ThemeStyle depending on the variant. Giving it a narrower generic type would break that. The constructor signature changes, so whatever builds ColorSchemeCallback probably needs its argument type checked. It is worth a look for any leftover references to the old interfaces elsewhere. A test should invoke each variant, including a negative one and one above 4. It should check the value onSelect receives and that invoke returns Unit.INSTANCE.